Two protobuf message objects, such as SearchCondition and many others, count as equal when their declared fields match, even if they carry different unrecognized fields from the wire. Equality should take unknown fields into account, so that comparisons, caching and tests can tell such messages apart.

Right now SearchCondition.equals compares id, name, emailSendFlag, emailFrequency, criteria, metadata, saveSearchType and newItemCount. It ignores unknownFields. A message decoded from a newer schema, with extra fields, therefore equals one without them. Code that dedupes or diffs on equals could then drop data it was meant to pass through. The same gap shows up across the hand-written message classes, so I'm fixing it everywhere rather than only here: PriceSuggestion, User, Link, TimeWindow, the empty PostHiddenFilterOptionsRequest, and the rest. In each class I keep its existing style and just add one more comparison.

I still need to check hashCode in these classes. With this change, equal objects always have equal unknownFields, so a hashCode that leaves them out stays consistent with equals. Including them is optional. A test should decode two byte arrays that differ only in an unknown tag and assert they are not equal. It should also check that identical bytes still compare equal.